Loading the app configuration fails when an "article_teaser" module in config.json leaves out the "titles" key. Parsing throws "Required value 'titles' missing", even though an explicit `"titles": null` is accepted and the teaser handles having no titles. Configurations that simply omit "titles" should load, and a missing "titles" should behave exactly like a null one. This matters because the strict rule breaks otherwise valid configs at startup and forces authors to write a meaningless null entry.

Right now `AppConfig` builds its Moshi instance with the polymorphic module factory plus an extra `RequireTitles` factory. That factory only acts on `ArticleTeaserModuleConfiguration`. It reads the whole JSON value first, and if the value is an object with no "titles" key it throws a `JsonDataException`. Otherwise it hands the value to the generated adapter. Its own comment explains why it exists: the generated adapter reads an absent nullable key as null, and "titles" has no default, so the wrapper adds a presence check that the model type does not express. This presence check is exactly what rejects configs that omit the key.

Since the app already treats a null "titles" as meaningful, I think the cleaner fix is to stop requiring the key at all rather than loosen the wrapper. I'll drop the factory and its `.add(...)` call, along with the imports only it used: `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `java.lang.reflect.Type`. The generated adapter then handles the type on its own. I also want the model to say this directly, so `titles` in `ArticleTeaserModuleConfiguration` should probably get an explicit null default. That class needs a look to make sure the generated adapter and any callers agree. Other code that might assume "titles" is always present also needs a check.

Tests should pin down three cases: an article_teaser module without "titles" parses with titles null, one with explicit null parses the same way, and one with real titles keeps them. A webview module should still decode through the polymorphic factory. Writing a config back out should also be unaffected, since the wrapper only delegated `toJson` to the generated adapter.